The cancel-transaction bottom sheet in the payment feature no longer fits the current bottom-sheet base class or the shared network-response helper. Its import of `observeNetworkResponse` points at an unrelated package, and it uses the old configuration, inflater and root-view overrides along with a failure callback that the helper does not offer. The dialog needs to work with those APIs while keeping its behaviour. It must not be dismissable by tapping outside or pressing back. Any answer to the cancel request closes it and tells the UPI collect timer screen. A network error leaves it open so the user can retry.

Right now the dialog overrides `getConfig()` to build a `BottomSheetConfig` with `cancel`, `dismissWithAnimation`, `disableBgDim` and `isNonDismissable`. It overrides `getInflater()` with a non-null `ViewGroup` and passes `getRootView()` into `observeNetworkResponse`. That helper is imported from a play-core split-install package, which has nothing to do with networking. The call also uses `onFailure`, a `translationY` built from `dp`, and `notifyHostActivity()` in every branch except `onLoading`. The other sheets and fragments in the project are moving to an `inflater` property that takes a nullable `ViewGroup`, a `config` property, and the `observeNetworkResponse` helper in the jar_core_network util package. This dialog has to follow the same pattern.

For the configuration, the new `BottomSheetConfig` takes positional fields: isHideable, skipCollapsed, shouldShowFullHeight, isCancellable, isDraggable, isFitToContent, halfExpandedRatio, expandedOffSet and softInputResize. I only want to change cancellability. So I take `BaseBottomSheetDialogFragment.DEFAULT_CONFIG` and copy every field from it except isCancellable, which I set to false. That way the dialog keeps following any later change to the defaults instead of freezing a copy of today's values. A short comment will explain that the user must pick one of the two buttons.

The inflater now gets a nullable container. I keep inflating with attach set to false and adding the view by hand only when attachToParent is true. The `!!` on the container assumes no caller asks to attach without giving a parent. If a caller ever did, this would crash, but that case is probably unreachable. The binding is still bound to the inflated view either way.

The new helper has no `onFailure` or translation parameter. The old failure branch did the same thing as success: dismiss, then set `CANCEL_TRANSACTION_ACTION` to 2 on the `upiCollectTimerFragment` back stack entry. So folding it into `onSuccess` keeps that behaviour, as long as the helper sends a response with success false to `onSuccess`. I believe it does, but that is worth confirming. The spinner now comes from the base class's `showProgressBar()`, so `dismissProgressBar()` replaces `notifyHostActivity()`. On error I only hide the progress bar, and the dialog stays open for a retry. The `root` property replaces `getRootView()` for the weak reference, and the `dp` import goes away.

A test should check four things. The sheet ignores back presses and outside taps. A successful cancel and a failed cancel both dismiss the dialog and write 2 under `CANCEL_TRANSACTION_ACTION` in the timer fragment's saved state. An error leaves the dialog showing with the progress bar hidden. The loading state shows the progress bar.